The lives toolbar no longer builds against the current user model and Kotlin runtime. It still reads the video-for-a-life and max-lives flags under old accessor names and uses a long reference holder the project no longer supplies. It should read the heart flags the user model now exposes, so the toolbar keeps showing the right heart and timer state.

Right now LivesToolbarView decides the heart state from two user flags. If getCanWatchVideoForLife is TRUE and Monetization.INSTANCE.hasLoadedAd() is true, it shows the video heart. Otherwise it shows the plain heart and stops the shake. Without the video option, the state is MAX when getHasMaxLives is TRUE. Any other case, including a null user or a null flag, gives TIMER. The User model probably now names these flags getCanWatchVideoForHeart and getHaveMaxHearts. The toolbar also imports unnamed.LongRef, but the holder it needs is kotlin.jvm.internal.Ref.LongRef. The sibling file that imports the same holder has the same problem. Another toolbar has a similar issue: it returns an unclear z91.a where it should return Unit.INSTANCE.

I'll rename the calls and change the import rather than add shims that keep the old names alive. A shim would hide the drift, not fix it. The Objects.equals(..., Boolean.TRUE) checks stay as they are, so a null flag still counts as false. Monetization also has to expose hasLoadedAd, backed by a flag that the rewarded-ad loader sets. A test should cover four cases. With the heart flag TRUE, the video heart needs a loaded ad. With no ad, the plain heart shows. The have-max-hearts flag set to TRUE gives MAX. A null user gives TIMER.